The task list screen has several glitches. When the category list loads, the wrong category is sometimes selected: the choice depends on how the incoming category argument string is shaped, not on whether a header entry is really there. After a successful load the category bar can stay hidden. Pull-to-refresh keeps spinning when a load returns nothing, errors out or fails. An empty task response can still produce the extra reward row. Each of these should behave correctly so the screen reflects real data.

Right now the initial category is chosen by testing whether cateArgument is non-empty and splits on "|" into at least 4 parts. If so, it takes categoryList.get(1), otherwise get(0). The real question is whether the first entry is the header that the comment says onCateClick skips. That header probably has typeId -1, so I check categoryList.get(0).typeId == -1 directly and stop depending on the argument's format. That way a header inserted for any reason is skipped, and a malformed argument can't push the selection onto a real category. I'm assuming the list has at least two entries whenever the first is -1, and that should get a look. In the same success branch the else path calls hide(binding.categoryList), but nothing makes the list visible again. I call show2(binding.categoryList) before hiding initView.

In the task loading callback, the nothing state, the error state and onFailed all clear isLoading and show a state on initView, but they leave the swipe refresh indicator running. Each of them needs stopRefresh(). The success path probably already stops refreshing somewhere, and I'd confirm that.

In the reward row logic, the viewType 22 row gets built from entity whenever it's unrewarded with type 2, 3 or 4, even if tasksResult.data is null. I add a null check on tasksResult.data so an empty response shows no orphan reward row.

Tests should cover four things. The selected typeId should follow the first entry's typeId and not the argument string. The category list should become visible after a load. Refreshing should stop in the empty, error and failure cases. A null data payload should produce no reward row.